Some source lines carry trailing "// with CookingVoice.kt" and "// with Messages.kt" comments. They look like leftover notes about which file a call came with, and they explain nothing to a reader. They clutter the cooking screen's voice wiring and the live-start screen's recipe picker call. The stray comments should be removed and the code should otherwise be left exactly as it is.

On the cooking screen, the import of com.rendalor.recipes.voice.CookingVoice ends with a comment naming CookingVoice.kt. The same comment sits on each line of the CookingVoice call. That call passes recipeId, version, the pager's current page, contentLang, checked, a line-lookup lambda built on lineOf, a scroll lambda that launches CookingPageScroll, and a timer-start lambda calling Graph.timers.start. The StartLiveScreen call to RecipePickerSheet carries a similar "// with Messages.kt" note. These comments tie code to files, which the import and the call already do, and they will go stale. That is the whole problem.

I'm only deleting the trailing comment text. Arguments, lambdas, argument order and the line breaks stay exactly as they are, so compilation and behaviour can't change. I won't reflow or reformat the long CookingVoice call. Doing that here would mix a style change into a cleanup and make it harder to review. I'll search the project for other "// with ….kt" suffixes so the sweep is complete, and check the other changed files for any still left. No new test is needed. A build plus the existing UI tests for the cooking and live-start screens are enough to confirm nothing moved.